In the main presenter's response callbacks, each parsed result sits in a variable called `bean1`, right next to the `bean` that holds the raw response. The two names are easy to mix up, and `bean1` says nothing about whether it holds the user, the route or the version. I'd like each parsed result named for what it holds, so the callbacks read clearly and future edits don't grab the wrong object. Behaviour must stay exactly as it is. The same kind of vague name exists elsewhere and should get the same treatment.

Three callbacks in MainPresenter follow the same pattern. Each checks `bean.isSuccess()`, then parses `bean.getData()` into a typed object held in `bean1`. In the user-info callback that object is a UserBean, passed to `setAuthStatus` and `saveNotice` inside a try block. In `onAreaConverted` it is a RouteBean, stored only when non-null. In the version check it is a VersionBean, and `view.versions` is called only when it is non-null and `getNeedUpgrade()` is not 0. The code works. The trouble is only that `bean` and `bean1` look almost the same and name no type.

I'll rename the three locals to `user`, `route` and `version`. Each name matches its parsed type, and each is local to one callback, so they can't collide. A shared generic name like `result` would still say nothing. I'll leave the statements, their order and the null checks alone, so the existing comments stay accurate. In particular, a null user still throws inside the try, and the catch hides the loading dialog.

The same cleanup applies to other places with opaque names: `bean1` in OilCardActivity becomes `openCardPrompt`, and AdvertDialog's `handleButton` parameter `ii` becomes `buttonIndex`, with its doc comment updated. Since this is a pure rename, any tests should check that nothing changed. A null route keeps the previously stored route. A null version or a needUpgrade of 0 shows no prompt. A null user still ends with the loading dialog hidden.